Three rough edges in the editor's startup and exit. Choosing "Yes" to save on Exit quits even when the save fails, which loses the user's changes. Cancelling the startup file dialog does not simply end the tool. The --help text for --import-ssm still lists a header filename that the option should no longer ask for. Exit should keep the window open after a failed save, Cancel should end the tool, and the help text should match the option.

In fileMenuExit, when the datafile needs saving and the user picks the first choice, I call fileMenuSave and then fall out of the if chain. That path probably reaches the exit below whether or not the save worked. fileMenuSave reports its own error, so I do not want to change its signature. Afterwards I check main.datafile.needsSave() again: if it is still true, the save failed and I return with the window open. That reuses the state the datafile already tracks and needs no return flag. The Javadoc should say that a failed save keeps the window, just as Cancel does. At startup, fd.getFile() gives null on Cancel, and the code then goes on with a null stDataFilename. Exiting with status 0 at once is the simplest honest result.

The usage string drops <hdr-filename>. The argument parsing and GenST.importSSM elsewhere still need a look so the help text matches them. A test should make the save fail, for example by putting a directory where traffic.st was. It should then answer Yes, close the ErrorDialog, and check that the frame is still displayable and that needsSave() is still true.